The JWK key parser carries some needless clutter. Its class declaration has empty constructor parentheses. Its public- and private-key methods also downcast the KeyFactory result to the EC interface types, even though the callers only need a PublicKey or PrivateKey. The key store spells those EC interfaces out with fully qualified names. I want this tidied so the code reads cleanly, without changing what keys are produced.

Right now JWKKeyParser builds an ECPublicKeySpec or ECPrivateKeySpec from the JWK coordinates. It then asks a Bouncy Castle KeyFactory for the key and casts the result to ECPublicKey or ECPrivateKey. The methods evidently declare PublicKey and PrivateKey as their return types, so the cast adds nothing for callers. It is only there to assert something the "EC" factory already guarantees, and it forces two imports that exist for no other reason. I'll return generatePublic and generatePrivate directly and drop those imports. I'll also drop the empty parentheses on the class header, since Kotlin's default no-arg constructor is the same.

Behaviour should stay identical. The factory still rejects bad points at generatePublic, and an unsupported kty still throws IllegalArgumentException. Any caller that relied on getting an EC-typed object must already be casting on its own side, which probably needs a quick check. In JWKKeyStore the casts on the generated key pair do matter, because JWKFactory.createPrivateJWK wants the EC types. Those stay, but I'll import ECPrivateKey and ECPublicKey there instead of writing the fully qualified names. Existing parser tests should still pass; a useful one asserts the returned keys are still EC instances.